The typed Glide wrappers in glide.typed, BitmapRequestOptions among them, use short, unclear names for their parent class, imports and overridden methods: f_2, k_2, e_2, V, W, a0, b0 and so on. Nobody reading or calling them can tell that V means "optional center inside" or that b0 sets priority. They also do not line up by name with Glide's public request-options API. I want BitmapRequestOptions and its companion classes to extend and override Glide's real types and method names. They should keep exactly the same chaining behaviour and return types, so the code is readable and matches the library it builds on.

BitmapRequestOptions is a final subclass of a request-options parent currently named f_2. Every override calls the superclass method and casts the result back to BitmapRequestOptions, so chains keep the narrow static type. The class comment states the assumption behind that: the superclass call must hand back an instance of this class, or the cast throws ClassCastException. None of that logic is wrong. The trouble is naming. The parent, the transformation type k_2, the key type e_2, the option type i2.f_2, the strategy types l2.a_2 and m_2, and the methods V, W, Z, a0 through n0, b, d, j through m, T and U say nothing about what they do. The Javadoc on b even points at "GlideRequestManager.z", which is just as opaque.

I plan to map each override to the RequestOptions method it narrows, using its parameter list and what the call obviously does. The no-argument ones become optionalCenterInside, optionalFitCenter, optionalCenterCrop, lock and autoClone. The two that take a bitmap transformation become optionalTransform and transform. The two boolean ones become skipMemoryCache and useAnimationPool. The remaining mappings are override(int, int), priority, set(Option, value), signature(Key), sizeMultiplier(float), apply(BaseRequestOptions), decode(Class), diskCacheStrategy, downsample and error(int). The pairs that share a signature, the two transformation methods and the two boolean ones, are where a mistake could slip through. I'll check each against the real RequestOptions so that, for example, skipMemoryCache and useAnimationPool don't get swapped.

I considered leaving the class alone and documenting the short names in comments instead. That would still leave callers writing V() and b0(), and it would still not line up with Glide's documented API. So I'm renaming the types and methods outright and keeping @Override on every one. If a new name doesn't match a real superclass method, the compiler rejects it. That catches a wrong guess rather than silently adding a new, unrelated method that returns the wide type.

The bodies stay identical apart from the names: a super call plus a cast. The cast assumption in the class comment carries over unchanged. I'll update that comment and the Javadoc on apply to say RequestOptions and GlideRequestManager.setRequestOptions. For Option, BaseRequestOptions and DiskCacheStrategy I'll write the fully qualified name in the signature rather than add imports. That keeps the import block to the types used repeatedly and avoids any clash with similarly named types elsewhere in the package.

This class can't be renamed alone. GlideRequestManager overrides the method that converts any incoming options into a BitmapRequestOptions via apply. Its builder factory l, its as-bitmap and as-drawable methods, and its load overloads also need their real names: setRequestOptions, as, asBitmap, asDrawable and load. Its references to fields d and e also need to become glide and context. TypedRequestBuilder has the same problem with its own overrides and with the comment that refers to GlideRequestManager.l. Other parts of the project probably still call the old short names too, and those all need a look.

A test should pin down the behaviour the renaming must not change. Every chainable method on a BitmapRequestOptions should return a BitmapRequestOptions, with no ClassCastException. Passing a plain RequestOptions to GlideRequestManager.setRequestOptions should leave the superclass holding a BitmapRequestOptions that carries the merged settings. Passing one that is already a BitmapRequestOptions should pass through as the same object. A check that builders from asBitmap, asDrawable and the load overloads are TypedRequestBuilder instances would cover the matching casts in the manager.